The list of days that have health records shows its dates in an arbitrary order, even though the records are sorted before the days are collected. Users should see each day once, with the most recent day first, so the list reads chronologically and stays predictable.

In RTCHealthDataTable, the method first sorts the query results with list.sort(fieldNames, sorts). It then walks the sorted records and puts the date part of each time into a HashSet, skipping times shorter than 10 characters so the substring call cannot throw. The set removes repeated days, which is correct. A HashSet, however, throws away insertion order, and the existing comment says the list order comes from the set. So the sort done beforehand is lost, and the days come out in hash order.

The least I need to do is switch to a LinkedHashSet. It still removes duplicates, and it keeps the first-seen order, which is the sort order, so probably newest first. Sorting the strings again afterwards would repeat work the query already does. I'll update the comment and add the import. A test should save records on several days, a few on the same day, and then check the returned dates are unique and in descending order.